Choosing a USB device on the device-select screen hands back an EXTRA_TYPE of 0, the same code used for "no device type". The caller therefore cannot tell a USB pick apart from an empty one. USB, LE and classic picks should each return their own code (160, 162 and 161), and only the None type should send 0.

The click listener also still refers to model classes, fields and packages that have since moved or been renamed. Its dialogs are built through unclear short helper calls. It needs to compile against the current models and read plainly, with the click behaviour otherwise unchanged.

This listener handles six kinds of click, selected by `kind`. The one with a real defect is the device-select case. It looks up the `TransmitPayload` for the clicked `DeviceEntry` and turns `transmitPayload.type.ordinal()` into an `EXTRA_TYPE` code. Today ordinal 1 gives 162, ordinal 2 gives 161, ordinal 3 gives 160, and everything else gives 0. The type order is USB, LE, classic, with None after them. That means USB, at ordinal 0, falls through to 0, and None, at ordinal 3, is the one that receives 160. The check for 160 is simply on the wrong ordinal. I will move it to ordinal 0 and leave 1→162 and 2→161 as they are, so that anything past the three real types sends 0. I will also rewrite the comment to name the types, so the order cannot drift again unnoticed.

I could switch on the enum constants instead of ordinals. That would guard against reordering, but the rest of the method works with raw ordinals and I want to keep this fix small. I still need to confirm the enum really declares USB, LE, classic, None in that order. If some other constant follows None, it will also send 0, which seems right for a non-device type.

The other edits are about keeping up with code that moved. `FileTask` and `StorageItem` now live under `app.data`. The field this listener used as the numeric value is `currentNumber` now, and the storage item's identifier is `number`. The device classes sit under `device`, and the activity's context is typed as `ContextHost` rather than the old callback interface. The launcher the space chooser exposes for the storage-permission request is `driverPickerLauncher`. Some of the related code elsewhere is moving to these names too, for example `FileTask.currentNumber` and `ResultAdapter.items`. I should still check that every other caller of the old names is updated in the same pass.

For the dialogs I will use `MaterialAlertDialogBuilder` directly, with `setTitle`, `setItems`, `setMessage`, the button setters, and then `create().show()` or `show()`. The compare-result dialog currently writes its items and click listener straight into an `AlertParams` object, which is fragile. `setItems` does the same job through the public API. The sibling punching-code listener is getting the same treatment, so both places stay consistent. The view-holder position accessors get their named forms: `getBindingAdapterPosition` for cases 1, 2, 4 and 5, and `getAbsoluteAdapterPosition` for case 0. The comment in case 0 says the position is read at click time, and that stays true.

One edge case needs care. The shared preferences in the space-chooser case will come from `PreferenceManager.getDefaultSharedPreferences`. That only works if the name the old helper produced is the default preferences name. If it is not, the saved tree URI will look empty and users will be asked for storage access again. I need to verify this. Case 3 still unboxes `detailRes` without a null check, and the existing comment about that remains accurate.

Tests should pin the `EXTRA_TYPE` code for each payload type, especially USB→160 and None→0. The compare dialog should show two items plus the positive button and pass the right position to `ResultClickListener`. The number picker should be seeded with `currentNumber`. On API 31+ with `local_storage` and no granted URI, the permission intent should go through `driverPickerLauncher`.